On the deposit contact screen, tapping the upload image first opens a choice dialog, and a picked gallery image goes through a crop step before upload. The flow should be shorter: a tap opens the picker straight away, and the chosen image is uploaded without cropping.

Right now `binding.ivUpload` calls `imageSelectHelper?.showUploadDialog(true)`, so the user has to get through a dialog before anything opens. The `imagePicker` callback passes any non-null uri to `imageSelectHelper?.cropImage(it)`, which adds a crop screen. I want the tap to go directly to `imageSelectHelper?.launcher?.launch(Unit)`, and I want the picker result to go to `imageSelectHelper?.upload(it)`. Pointing the callback at the helper's upload, and not having the activity call the view model, means the existing upload path and its handling of `mutableUploadResult` stay in one place.

The helper probably needs to expose `launcher` and a public `upload`, so that class has to change as well, and I should confirm the helper is built before `setOnClickListener` runs. A cancelled pick still returns a null uri, which the `let` ignores. I'll update the comment to match. A test should show that one tap opens the picker with no dialog, that a picked uri goes to upload without cropping, and that a cancel does nothing.